The reward video provider no longer builds against the reworked ad core and strategy APIs. The base provider now exposes its loaded ad as a plain property rather than through getter and setter functions. The own-provider check on AdProviderType is now read as a property rather than called. The reward video param's preload-next switch is now reached through its `is`-style name. The provider needs to compile again while behaving exactly as before: preload and landscape settings, showing after load, the own-ad custom views, and the split between OwnRewardActivity and the SDK show call.

Right now RewardVideoProvider reaches the cached ad through getBAd() and setBAd(). It sets preLoadNext on AdParam.RewardVideo, and in handleOnAdLoad it calls adProviderType.isOwn() as a function. Those forms match the old shapes of BaseProvider, AdParam and the isOwn helper. With those APIs reworked, every one of these call sites breaks. The provider's logic is fine; only the way it addresses these members is out of date.

The fix is to use Kotlin property syntax everywhere. I read and write bAd directly and set isPreLoadNext. I read isOwn without parentheses, the same way ContentShowAction and OwnNativeBannerRenderView now read it. I could keep wrappers named getBAd/setBAd inside BaseProvider to avoid touching callers. But in Kotlin those would probably clash with the property's own accessor signatures, and they would leave two ways to reach the same state. Following the property everywhere is cleaner.

One spot needs care: startLoad. There a local named bAd shadows the property, so the assignment has to be this.bAd = bAd. The following load call then goes through the local rather than the property. That is the same object that was just stored, so the behaviour should not change unless the property has a custom setter, and I should check BaseProvider for that. In handleOnAdLoad the early return for non-own providers has to keep the same meaning. It is worth confirming that isOwn still treats a null adProviderType as not own, because ContentShowAction relies on passing a possibly null type. One show path still compares the available ad unit's provider type against AdProviderType.OWN. That keeps OwnRewardActivity for own ads and bAd?.show for the rest. Other providers built on BaseProvider probably need the same accessor update, and I should check them.

A test should pin down the behaviour, since compiling is only the first bar. An own-provider reward video should go through the own path and get its views picked. A third-party ad should leave the param unchanged. AdWaterfallTest already loads a reward video placement, so a reward case there that confirms the OWN provider type and a cached, available ad would cover the accessor changes end to end.